The global-permissions teardown fetches its authorization object type using a bare literal 1. Nobody reading the code can tell which type that is, and it can silently drift from the type ID used elsewhere. The lookup should state clearly which AO type it means.

Right now TearDownGlobalPerms asks the IAuthorizationObjectsManager for aom.getAOType(1). It then walks every IAOBehavior of that type, and other AO types are left alone. The behavior is fine, but the magic number hides intent. The comment above it can only say "the AO type returned for 1", which tells a reader nothing. If the ID of the authorization-factory type ever moves, this test teardown would quietly clean up the wrong type's behaviors.

I'll use the named ID from EpassObjects, AUTHORIZATION_FACTORY_TYPE_ID, and import that class. I should confirm the constant's value is 1 so behavior doesn't change. I could add a local constant in this class instead, but then there would still be two sources of truth. The comment could also be reworded to name the type, though that's optional. A check should pin down that the teardown still removes the same behaviors as before.